Two comments in the NAT checker name variables that the code beside them does not use. One says "initState" but the check reads phone.mediaench.state. The other says "natDetectMode" but its rules describe useStun. Readers following these comments look up the wrong names. The comments should name the values actually being tested.

Near step 7 a comment explains that a value of 5 or higher counts as a UPnP success and that values 2 to 4 only end the wait early. It calls that value initState, but the test right below reads phone.mediaench.state >= 5. Near step 25 another comment lays out the rules for when the public address is taken: 0 never, 1 or 3 only when the public port equals the local port, 2 with any port, and 4 and up also set publicIp. It calls the setting natDetectMode, but the value those rules apply to is useStun, so I should confirm that is the variable the surrounding branches test.

The fix is to rename the terms in the comments and leave the logic alone. The rule text already matches what the code does, so only the names are wrong. Renaming the variables in the code to match the comments would touch more code for no gain. Nothing changes at runtime, so no test is needed. A quick search for any other mention of initState or natDetectMode is worth doing, since those might be stale too.